Some local variable names in the daily photo activity's permission handling read wrongly. One is misspelled ("requestPermisson"). Another suggests the opposite of what it holds: "isAllgranted" stands for a single grant result. Readers misjudge the logic. The variables should be named for what they actually mean, with behaviour unchanged.

In requestSysPermission, the result of Utils.checkPermissions(this, requestPermissionS) goes into requestPermisson. The code then asks for permissions when that value is false. So the value really means "permissions are already granted", while the name says "we should request" and is misspelled too. Read literally, the condition looks inverted. In onRequestPermissionsResult, the loop variable isAllgranted holds one int from grantResults, not a boolean about all of them. Calling them permissionsGranted and grantResult makes each condition read the way it executes. The password screen's isTure has the same kind of problem, so it becomes passwordValid alongside these.

This is a rename of locals only. The negation, the grantResults.length > 0 start value, the early break, and the requestPermissions call all stay as they are. Nothing outside the methods refers to these locals, so no other code needs to change. There is no new behaviour to test. Existing permission-flow checks should still pass: denial when a result is refused or the array is empty, and no request when everything is already granted.